The product and RFQ list screens page through results using a page size written as a bare 10 in many places: in the limit passed to the API, in how far the offset advances after each page, and in the "short page means last page" checks. The bottom sheet mode and the phone number adapter type are also passed as unexplained integers. Anyone changing the page size has to find every copy, and a missed one would break paging quietly. The page size should be defined in one shared place, and the magic flags should read as named values. Behaviour must not change.

Right now ProductsFragment passes a literal 10 as the limit to getImporterProduct, getStatusProducts, getSearchableProducts and getSearchableImporterProduct. It also adds 10 to currentOffset after the first page is set up and again after more items are appended. The other list fragments repeat this. OtherProductsFragment and OtherRFQFragment also compare the size of the returned list against 10 to set isLastPage. The paging contract between the app and the server is spread across these literals, and nothing ties the limit sent to the offset step or to the last-page check.

The fix I want is one app-wide value, Constants.Api.LIMIT, that every request, offset increment and short-page check refers to. A constant local to each fragment would still leave several copies that could drift apart, and the value really belongs to the API layer, not to any one screen. It goes in the existing utilities Constants class, so each fragment only needs one import. The value must stay 10, so the requests, offsets and last-page thresholds behave exactly as they do today.

While I am in these files I will also replace the other bare integers. The 1 passed to getBundleForBottomSheetFragment for the filter sheet becomes BottomSheetFragment.RADIO_BUTTONS_LIST. In MyProfileFragment the NumbersAdapter types 2 and 1 become TYPE_TELEPHONE and TYPE_MOBILE. RFQFragment's scroll listener checks newState == 0, and its comment has to explain that this means idle. I will compare against RecyclerView.SCROLL_STATE_IDLE and drop that part of the comment. If BottomSheetFragment or NumbersAdapter do not already expose these constants, they need to be added with the same values the code passes today, 1, 2 and 1. I still need to check what those classes currently define.

The main risk is a literal 10 left behind somewhere. If the constant changes later, that leftover would make the offset step differ from the limit, so pages would repeat or skip items. I need to search all the list fragments, and probably the presenters, for remaining paging literals. I also notice that OtherRFQFragment calls rfqsAdapter.addItems twice in onGetAdditionRfqSuccess. That is a separate behaviour question and I am not changing it in this refactor.

Tests should pin down that each request is made with the limit equal to Constants.Api.LIMIT, and that currentOffset advances by exactly that amount per page whatever number of items comes back. In the fragments that have a last-page check, a response shorter than the limit should set isLastPage, and a full page should not. The filter bottom sheet should still open in radio-button mode, and the profile number lists should still render as telephone and mobile.